The API-level checks that pick how the title color is set in the item view compare the SDK version against the bare number 23. That hides what the threshold means. The check should name the Android release it refers to, with behavior left unchanged.

In the selection setter of HorizontalItemView, the selected branch shows bottomBar and colors txt_title with colorGreen. The unselected branch makes the bar INVISIBLE and colors the title white. Both branches guard the color lookup with Build.VERSION.SDK_INT >= 23, because Context.getColor only exists from that level, and older devices fall back to getResources().getColor. The literal 23 is correct, but a reader has to know that 23 means Marshmallow. Lint also tends to prefer the named constant.

I'll compare against Build.VERSION_CODES.M in both places. M is 23, so the boundary and the >= comparison stay exactly as they are. I'm not moving to ContextCompat.getColor. That would be a larger change to how the color is obtained, and it would probably need a support-library dependency I'd have to check first. Nothing else needs to change. No new test is needed, since the behavior is identical. A quick check that the title turns green when selected and white when not, on devices on either side of API 23, covers it.